When NumberType is 0, the image-number widget always treats its digit sprite sheet as ten equal frames. Sheets that hold a different number of frames show wrong or misaligned digits. Each digit should be cut using the sheet's real frame count.

In the NumberType 0 branch of the drawing code in DCImageNumber, each digit's source rectangle comes from ForeImage. The x offset is (V % 10) * ForeImage.Width / 10 and the slice width is ForeImage.Width / 10. The divisor 10 assumes a strip of exactly ten glyphs. A strip with extra frames, such as a sign or separator, or with fewer frames gets cut at the wrong boundaries. The divisor should be picLength, which probably already holds the number of frames in the strip, so I need to check that it is set before drawing and is never zero.

Only the slicing changes. V % 10 still picks the digit and V / 10 still walks the places, because the numbers stay base ten and only the sheet layout varies. The destination math that uses S_PicWidth and S_ImageOffset stays as it is. I would not add a new field here. The other NumberType branches probably need the same check. A test should draw with picLength set to 10 and to 11 and confirm each digit uses the right source rectangle.